On the group station selection screen, a failed location fix leaves the loading indicator spinning forever, because the error branch only logs. The user is stuck and cannot carry on. The screen can also crash in two cases: when the located city name is empty, and when a location or network callback arrives after the view has been detached. When the fix fails, loading should end. An empty city name must not throw. Callbacks that arrive after the view is gone should do nothing instead of crashing.

Right now groupStationSelecttStartLocation calls showLoading and then starts an AMapLocationClient. In the location callback, an error code of 0 strips the last character from getCity(), saves it to SharedPreferences, passes it to the view and calls dissLoading. Any other error code only logs AmapError, so the loading state is never cleared. The city-trimming substring uses length() - 1 as its end index, which goes negative and throws on an empty string. The callbacks also dereference groupStationSelectView directly. This presenter probably clears that field on detach through BasePresenter, but I should check that. If it does, a late location fix, or a late onMyResponse or doErrorThings from the city station request, would hit a null.

The fix stays small and local. In the error branch I call dissLoading after logging. I clamp the substring end with Math.max(0, ...) so an empty city gives an empty string rather than an exception. I guard each view call with a null check, and add an early return at the top of onMyResponse and doErrorThings. I could stop the location client or cancel the request on detach instead. That would be cleaner, but it touches lifecycle code outside this method, and null guards cover the crash either way. The comment above showLoading needs to say that loading is dismissed on both success and failure.

Edge cases: a null getCity() would still throw, because I only handle empty strings. With an empty city, the empty string still gets saved to preferences and passed to the view. doErrorThings still leaves the ProgressInternet state alone. A test should check three things: dissLoading is called on a non-zero error code, an empty city does not throw, and callbacks with a null view return without side effects.